PlayerPreferences only stores the "remember" flag. It cannot read or write the favourite ids for each content type: audios, programs, podcasts, videos and sections. Screens that show or change favourites need one place to get those lists and to save updated ones. Those screens should also get an ArrayList when they need one.

Right now PlayerPreferences wraps a repository that has an editor and preferences. It only writes a boolean under "remember". The favourite lists live under the keys "audios", "programs", "podcast", "videos" and "sections" as JSON string lists, apparently so that something like observeFavourites can react when a key changes. Callers have no typed way to read these lists. I'm adding read-only properties, one per key, all going through a single private helper. The helper reads the string and parses it with Gson and a TypeToken for List<String>. It returns an empty list when the key is missing or the parsed result is null. Note that the podcast key is singular while the others are plural. I keep that spelling so it matches whatever already writes that key.

Saving takes a key and a list, serialises it to JSON and applies it through the editor. A small companion helper turns a list into an ArrayList for callers that need that type. A test should check that a missing key gives an empty list and that save followed by a read gives the same ids back. It should also probably check that malformed JSON throws, because nothing catches that case. I still need to check which callers move over to these properties.